The finds screen composable is hard to read and review. Its locals carry long, noisy names such as `$this$currentCompositeKeyHash$iv$iv$iv`, `factory$iv$iv$iv$iv$iv` and `it$iv`. Some names are also wrong about what the value is: the box's measure policy is called `colRowMeasurePolicy$iv$iv`, and the inner layout's is called `rowMeasurePolicy$iv`. I want names that say what each value does, so the empty-state layout and the remembered list content can be understood and changed safely. The screen must behave exactly as it does now.

Two branches of this composable need cleaning up. In the empty branch, it builds an outer layout node from `q.o_2.e(T.b_2.j, false)`, which is probably a box policy. Inside that, it builds a second node from `q.r_2.a(new q.h_2(8.0f), T.b_2.r, $composer, 54)`. Given the 8.0f spacing and a horizontal alignment argument, that is probably a column. Each node goes through the same steps: read the composite key hash from `$composer.P_3`, take the locals from `$composer.n()`, materialize the modifier, then create or reuse the node via `V()`, `m(factory)` or `e0()`. After that it sets the measure policy, the locals, the key hash when inserting or when it differs, and the modifier. In the other branch, it remembers a `FindListBuilder`. It rebuilds the builder when `findsState`, the view model or `onFindSelected` changes, or when the slot is empty.

The problem is only the naming. The `$iv` suffixes and `$this$` prefixes add noise and nothing else. Worse, some names point the wrong way. `colRowMeasurePolicy$iv$iv` holds what is probably the box policy. `rowMeasurePolicy$iv` holds what is probably a column policy. `horizontalArrangement$iv` holds the value that is passed into the alignment slot. A reader trusting those names would misread the layout.

I will rename only the local variables and leave every call, argument order and constant as it is. The new names are `boxMeasurePolicy`, `keyHash`, `locals`, `materialized`, `nodeFactory` and `setKeyHash` for the outer node, and `columnMeasurePolicy`, `innerKeyHash`, `innerLocals` and `innerMaterialized` for the inner one. The value `T.b_2.r` becomes `horizontalAlignment`. I considered pulling the repeated node-setup steps into a helper, since the two blocks are nearly identical. I am not doing that here. It would change the call structure that the composer's group pairing depends on, and it would mix a refactor into a rename. Keeping this change as pure renames keeps it easy to verify.

The reuse across the two nodes is the subtle part. The inner node passes the outer block's factory and the key-hash setter again, and the renames must preserve that. So `nodeFactory` and `setKeyHash` keep a single binding each and are used by both nodes. The inner node's values must not get swapped with the outer node's. The two key hashes are read at different points, so `keyHash` and `innerKeyHash` must stay distinct. For the remembered list content, I'll rename `invalid$iv$iv` to `stateChanged`, `invalid$iv` to `inputsChanged`, and `it$iv` to `rememberedListContent`. The middle `invalid` stays as it is. The `|` combination and the `H.l_2.a` empty-slot check must stay exactly as they are.

The same kind of cleanup is being applied to neighbouring screen code: the photo pager page, the map sheet content and the tab definitions. I'll keep the naming style consistent with those, for example `remembered...` for slot values and `...Changed` for invalidation flags. Nothing outside this composable's own locals needs to change, because no local name is visible to other code.

A test should pin down that behavior is unchanged. It should check that the empty state still renders the icon and text inside the padded box. It should check that the list state still shows finds and forwards selection to `onFindSelected`. A recomposition test should also confirm that the list content is not rebuilt when `findsState`, the view model and the callback are unchanged, and is rebuilt when any one of them changes.